The gold records test only checks that one extra page appears after the first ten rows. A bug that stops paging after page two would still pass. The test should seed enough records to need several pages and confirm that every record eventually shows up in the list.

Today the test adds 11 gold grants of 10 each and waits for the balance "110". It waits for 10 rows, scrolls once to the last position and waits for 11. One scroll and one load-more only prove that the second page arrives. Whether paging keeps going past that is never checked, so a page index that stops advancing, or a footer that stops asking for more, would go unnoticed.

I'll raise the seed to 21 grants, so the balance becomes "210" and the list needs at least three requests. The same weakness shows up in other list tests, so rather than chaining scroll-and-wait pairs I'll put one helper in AppTest, scrollUntil. It keeps scrolling to the end inside waitFor until the adapter's data size equals the target. It counts getData() rather than getItemCount(), because the footer would make the item count off by one. The test should pin down that exactly 21 rows are loaded, and the tab checks that follow it stay as they are.